The ForgotPasswordFragment toolbar setup passes the bare number 4 to setDisplayOptions. A reader cannot tell from the code which action bar behaviour that enables. The call should say plainly what it turns on, with no change in how the toolbar acts.

Today ForgotPasswordFragment sets the toolbar as the support action bar and calls setHasOptionsMenu. If getSupportActionBar() is non-null, it calls setDisplayOptions(4) and then setHomeAsUpIndicator with ic_home_indicator. In the appcompat ActionBar, 4 is the value of DISPLAY_HOME_AS_UP, so the behaviour is correct but the literal hides it. I will pass ActionBar.DISPLAY_HOME_AS_UP and add the androidx.appcompat.app.ActionBar import. The value stays the same, so the rest of the display flags are still cleared. I am not switching to setDisplayHomeAsUpEnabled(true), because it only sets that one bit and leaves the others. That could change what the toolbar shows.

The same magic number appears in SignUpFragment, SignInFragment, CircleJoinFragment and CreateCircleFragment, so those get the same fix. InviteCodeFragment uses 16, which becomes DISPLAY_SHOW_CUSTOM. No new test is needed because the behaviour does not change. A check could confirm the up indicator still shows and the home tap still reaches onOptionsItemSelected.